When the devices dialog starts several SSDP searches in quick succession, stopping discovery ends only the most recent one. Earlier searches keep their sockets on UDP port 1900 and run on to their full timeout. A stop should end every search right away and free the port.

Today runDiscoveryWorker creates an unbound DatagramSocket and just writes it into helper.socket. That overwrites any socket an earlier search left there. stopDiscovery closes only whatever helper.socket holds at that moment, so an earlier search whose socket was replaced keeps receiving until its timeout. I could keep a list of all live sockets, but the simpler invariant is that a new search closes the previous socket when it installs its own. Then only one search is ever alive, and the single close in stopDiscovery is enough.

There is a race. A stop can run after the worker started but before it stores its socket, and the stop's close would miss it. So stopDiscovery cancels discoveryJob first and then closes and nulls the socket. The worker checks ensureActive right after installing its socket, and both the swap and the close synchronize on the helper. A test should start two searches, stop, and expect port 1900 to be free within 2 seconds.